The splash screen can hang. When the startup refresh gets an unreadable reply, or the worker or user profile request fails or returns something that can't be parsed, the app stays on the splash screen. In some of those failure paths it has already cleared the saved session, so there is nowhere to go. The user has to kill the app to get out.

Any such failure should count as a failed session: clear the stored preferences and send the user to the login screen, so they can sign in again instead of being stuck.

In ActivitySplash the refresh callback, the worker request callback and the nested user request callback all catch JSONException and only print the stack trace. Nothing navigates away, and a comment even notes that on a malformed refresh reply the splash stays open. The two onError handlers for the worker and user requests log, toast and clear the preferences under PREFS_NAME. They neither start another activity nor finish. So the token is gone but the screen is frozen, and the next launch only works because the prefs are empty.

The simplest uniform fix is to treat a parse failure exactly like a network failure. Each JSONException catch routes to the same callback's onError with e.toString(). Each onError that clears prefs then starts ActivityLogin and calls finish(). That keeps one exit path per callback instead of adding separate navigation code in each catch block. I'll update the comments that describe the old stuck behaviour. One edge case is the success path of the inner user request, which calls finish() near the end of its try. If parsing throws before that point, onError now also finishes, and the outcome is still a single navigation. I still need to check what the refresh callback's own onError does, since its catch now routes there as well.

A test should set a 500 for each of the worker-self and user-self endpoints in turn, build the splash, and assert two things: the next started activity is ActivityLogin, and the Token preference is gone. A matching fix in the main activity for an unreadable refresh reply probably deserves its own test.